In the reader utilities, `sendStatus` and `sendCurrentConfiguration` take two string parameters named `user` and `password`. What they actually carry, and what the web service and the settings-saving task expect, are an auth token and an API URL. The comments repeat the wrong user/password framing. Anyone reading or calling these methods is misled about what to pass, and that invites swapped or wrong arguments. The parameters and comments should describe what the values really are. Behaviour at existing call sites must stay exactly the same.

Today `sendStatus` builds a `ReaderStatusModel` from hardware, network and app info. It hands the model to `WebServiceUtils.sendReaderStatus(password, user, model)` and returns the resulting `ReaderSettingsModel` through a temporary local. `sendCurrentConfiguration` copies fields from `Configuration` into a `ReaderSettingsModel` and starts `ATSaveSettings(password, user, model, appContext)`. In both methods `password` reaches the callee first, and `user` reaches it second. The existing comment in `sendStatus` already points out that this order is reversed. The callee's first argument is the URL and its second is the token. So what callers pass as "user" is really the token, and "password" is really the API URL. The names are simply wrong.

I'm renaming `user` to `token` and `password` to `apiUrl`, keeping their positions, and rewording both comments to talk about URL and token. It is tempting to also reorder the parameters to match `WebServiceUtils` and `ATSaveSettings`, but both are plain `String`s. A reorder would compile cleanly and quietly swap the values at every caller unless each one is found and fixed. A pure rename leaves every call site valid and unchanged in meaning. Callers probably already pass a token and URL in those slots, but I still need to check each call site. I also want to make sure no caller builds those arguments from actual username/password fields, because that would be a separate bug. While I'm in `sendStatus`, I'll drop the `readerSettingsModel` temporary and return the service call directly. That changes nothing about the result.

Nothing else has to change for this to compile. A test should pin the routing: with a stubbed web service, the string passed as `token` must arrive as the second argument of `sendReaderStatus`, and `apiUrl` as the first. `ATSaveSettings` should receive them in the same order. That way a later reorder or mix-up fails loudly.